The `MainDrawerBinding` class resolves its layout and view IDs through resource classes that belong to AndroidX libraries rather than to the app. These IDs should come from the app's own generated resource class, so the binding depends on the app's resources and not on library packages.

Right now the binding imports `androidx.navigation.ui.R`. When it looks up the toolbar, it reads the view ID from `androidx.media.R.id.title`. After merging, those library R classes may hold the same integer values as the app's, but the binding then quietly depends on which libraries happen to be on the classpath and on them declaring an ID named `title`. Dropping one of those libraries, or a change in how resource IDs are generated (for example non-transitive R classes), would break the build or the lookup. The fix is to point both references at `app.R`. That means the import and the fully qualified `app.R.id.title` used when finding the toolbar.

Other R references in the class that I can't see here probably resolve through the import, so switching the import covers them. Those spots still need a look, as do sibling binding classes that may reference library R classes the same way. A test should inflate the main drawer layout and check that `bind` finds the toolbar under `R.id.title` without throwing the missing-ID exception.